In ShopPayItem, the local variable that holds the formatted amount text is named `format`. In one place it also takes on the currency suffix. The name reads like the NumberFormat method it came from, not like the value it holds, and that makes the code that builds the pay-button text harder to follow. The same kind of cleanup is going on across the payment SDK. The variable should get a name that says what it holds, and what the user sees must not change at all.

In two spots in ShopPayItem, a NumberFormat result goes into a local called `format`. In the first spot it is the formatted `amount`. It gets joined with `currency`, an equals sign, the formatted `actualAmount` and `actualCurrency`, and the result is passed to `R.string.paysdk_payment_pay`. In the second spot it is the formatted `paynicornSpInfo.actualAmount`. When `session.countrySpInfo` is non-null, it is reassigned to itself plus a space and that currency. So the name says nothing about the content, and it looks confusingly like the `numberFormat.format(...)` call right next to it.

I'll rename both locals to `amountText`. Each one is a new local inside its own method, so giving them the same name is fine and there is no shadowing. I'm keeping the StringBuilder reassignment and the concatenation exactly as they are, because this is meant to be a rename only. The rounding with `BigDecimal.ROUND_UP`, the `maxDecimals` check and the discount handling below all stay as they are. The rename has to reach every use: both declarations, the append in the `countrySpInfo` branch, and both `setText` calls. Otherwise the code won't compile.

There should be no change in behaviour at all. If a test exists or gets added, it should check that `amountView` shows the same string as before. That means checking the dual-currency text in the first method. In the second method it means checking the text both with and without a `countrySpInfo` currency suffix.